The legal information screen is still wired to an older screen base and to older packages. It extends a generic web page fragment, hides its view model and view behind private properties, and answers base-class hooks that the shared MVI fragment base no longer uses. Its binder and view also use outdated names for the dispatcher type, the router call, the event and label hooks, and the back button. Move the screen onto the shared Hilt-backed MVI fragment base and the current binding, injection and web view packages. It should build, receive injection, and behave as before.

Right now LegalInformationFragment extends WebPageFragment, passing layoutId = LayoutIds.fragment_legal_information. It keeps viewModel (obtained through viewModels with a ViewModelFactory over binderProvider) and viewImpl (built with viewProperty from userAgentUtils and a ::binding getter) as private properties, and it returns them from createViewModel and createViewImpl. Its imports point at packages like databinding, di.Provider, legalinfo and viewbinding. The delegate and binder it uses have been moved and renamed: the view is LegalInformationDelegate over WebPageBinding, the view model is LegalInformationBinder, and the binding helper is ui.binding.fragmentViewBinding. So the fragment no longer matches what it depends on.

I am going to have the fragment extend Hilt_LegalInformationFragment<LegalInformationViewImpl>, passing the layout id positionally. The generated base extends BaseMviFragment<V> and injects through a LegalInformationInjector cast, so keeping @AndroidEntryPoint and extending the generated class puts the fragment on the shared MVI base. The base probably declares viewModel and viewImpl as abstract members, so I turn both private properties into overrides. I rename the hooks to providerViewModel and provideViewImpl, matching the base's spelling even though providerViewModel reads oddly. To touch the fewest lines, I alias the new types to the old names (WebPageBinding as FragmentLegalInformationBinding, LegalInformationDelegate as LegalInformationViewImpl, LegalInformationBinder as LegalInformationViewModel) rather than renaming every use. Provider comes from javax.inject.

Other files have to change along with this one. The binder needs DispatchersProvider, handleLabel and router.exit(), and its view type parameter moves from Any to LegalInformationDelegate. The delegate needs emitEvent, renderModel and actionBar.backIcon, and it no longer implements MviView separately. The generated base needs the real Hilt internals. A test should check that the fragment injects and attaches, that pressing back closes the screen through the router, and that the web view loads the model URL. Rendering still reloads the URL on every pass, as the delegate comment states.